Tapping some non-item parts of the menu screen still acts as if a real entry was chosen. The footer button below the category list and the disclaimer below the product list both respond as list items. Tapping the category footer probably looks up a category that does not exist and can crash the screen. In the product detail view, a product list with only one item still shows the right arrow. Tapping it plays the slide-out animation and tries to move past the last product. These areas should ignore taps, and the right arrow should do nothing when there is no next product.

Both footers are attached with the one-argument addFooterView. That form leaves the footer as a selectable row, so a tap on it reaches the list's item click handling. For the category list, the handler builds the products adapter from mcAdapter.categories.get(position - 1). The minus one accounts for the header, which is already added as non-selectable. Nothing guards the other end, though. The footer's position is one past the last category, so position - 1 equals the size of the category list and the lookup falls off the end. The disclaimer on products_list_view has the same problem and probably ends up in whatever item handling that list has. I could add a bounds check in the click handler. Adding both footers the same way as the header, with no data and not selectable, is simpler: taps never reach the handler at all. I will also update the comment near the category lookup, so it says the footer is not selectable instead of saying its position is unchecked.

The right_arrow listener tests _position + 1 <= products.size() - 1, but the test only decides whether to call setAnimationDuration(1000). The outToLeft animation, setSelection(_position + 1, true), refreshSelectedLayout and the rest of the handler run either way. The existing comment assumes that setClickable(false) on the last item blocks this. For a one-item list, however, position 0 takes the first-item branch, which only disables the left arrow. The right arrow stays visible and clickable. I will invert the check and return early when _position + 1 > products.size() - 1, so the whole move is skipped. I could instead reorder the visibility branches so a single item hides both arrows. The early return is more robust, because it holds no matter which arrow styling branch runs. I will change the comment there so it says the remaining visible arrow does nothing.

The left_arrow listener probably has the matching shape at position 0. It still needs a look, although position 0 hides and disables that arrow in the branch shown.

Tests should pin down several things. Tapping the category footer does not change the product list or crash. Tapping the disclaimer does nothing. On a single-product category, tapping the right arrow leaves the selection and animation unchanged. On a multi-product category, the right arrow still advances with the 1000 ms duration.